Several checks and conversions in the string utility class give wrong answers. isHttp accepts a URL that only contains "http:" or "https:" somewhere inside it. isMobile accepts a comma as the second character. isInt treats the empty string as an integer. toDecimal rounds the exact binary value of a float or double instead of its decimal form, so 0.1 can round unexpectedly. The splitting helper goes wrong with separators longer than one character. Callers need these to behave as their names promise.

The problems are all in StrUtils and are small. isHttp loops over the formats from mHttpFmt and tests url.indexOf(fmt) != -1, so a scheme anywhere in the string counts. It should be url.startsWith(fmt). The existing isEmpty(fmt) guard still matters, because startsWith("") is always true. In isMobile the character class [3,4,5,6,7,8] lets a literal comma through, so I reduce it to [345678]. isInt uses [0-9]*, which matches "". Changing it to [0-9]+ means empty input is no longer an integer. Callers that relied on "" passing probably need a look.

For toDecimal, new BigDecimal(float) and new BigDecimal(double) expose the full binary expansion, so a value like 0.1 does not round from its decimal form. For the double overload, BigDecimal.valueOf uses Double.toString, which is the decimal form I want. Float has no valueOf overload; passing it in would widen it to double and bring the noise back. So I build from String.valueOf(value) instead, and I note this next to it. I keep ROUND_HALF_UP so the rounding mode stays the same.

In the splitter, after a match the next search starts at b = e + 1. With a multi-character strSplit, that leaves the tail of the separator in the next token. Advancing by strSplit.length() fixes it, and the old comment warning about the limitation goes away.

Tests should cover: "ftp://x?u=http://y" rejected by isHttp; "1,123456789" rejected by isMobile; "" rejected and "123" accepted by isInt; toDecimal(0.125f, 2) and toDecimal(0.1, 1) giving the expected decimal results; and a split on "::" producing clean tokens.